The login/signup screen calls an Android platform helper through a one-letter class and method (`b.n`). Nobody can tell from the call site that it turns off autofill on the password field during tests. The call site should say what it does, so the screen is easier to read and maintain.

In `LoginSignupFragment`, when `App.isRunningTest` is set and the SDK is at least O, the code calls `b.n(binding.password)`. The helper class of static platform wrappers is getting descriptive names. `b` becomes `PlatformApiWrappers`, and `n` becomes `disableAutofill`, which sets `IMPORTANT_FOR_AUTOFILL_NO` on the `EditText`. So this fragment has to follow: it should import `retrofit2.PlatformApiWrappers` in place of `retrofit2.b` and call `disableAutofill`. The condition around the call and the behaviour stay as they are. I keep the helper's package as it is, because moving it would touch more callers than this rename needs.

The other wrappers in that class are renamed too, such as the channel factories and `startForegroundService`. Any other callers of them, probably `CaptureActivity` and the notification setup, still need a look so the build doesn't break. No new test is needed. The existing instrumented login tests should still run with autofill suppressed on the password field.